When the user logs out, their local call history and contact data stay in the app's content provider. The next account to sign in, or a test that logs in as a different user, sees the previous user's history and contacts. Logout needs one way, through the provider, to wipe all of the provider's tables at once, and observers need to be told that the data changed.

Right now `delete` in FuzeProvider handles only the URIs the matcher knows. Those are the history path and its contacts sub-path. It resolves one table through `tableFor(uri, true)`, deletes from it, and calls `notifyChange`. Nothing matches the bare authority URI, so a caller cannot clear everything in one call. The contacts tables are read-only through their own URI anyway. Logout has no clean hook to empty history, raw contacts and contacts together.

I'll register the authority itself, with a null path, under a new match code. That code is reserved for delete. In `delete` I'll check for it before the usual path, get the writable database once, and run `db.delete` over HISTORY, RAW_CONTACTS and CONTACTS. I'll pass the caller's selection through, sum the counts, notify once and return the total. I prefer this to making the read-only contacts URI deletable, because queries and inserts keep their present rules.

Two things still need a look. The ordering of tables may matter if there are foreign keys between them. Query and insert should probably still reject the base URI through `tableFor`. The logout code in other files has to call delete on the base content URI; that needs checking, and FuzeContract may need to expose that URI. A test should log in, fill history and contacts, delete the base URI, and assert all three tables are empty, the returned count matches, and a change notification fired.